A long swipe past the last page of the welcome guide now opens the home screen several times, not once. Every further scroll callback on the last page repeats the jump. One swipe off the end should leave the guide exactly once.

In onPageScrolled, a callback on the last page first sets isLastOne. Any later callback there, with the flag still set, calls jumpToHome. A callback on an earlier page clears the flag. Nothing stops the jump from firing again, though. A drag that keeps moving on the last page produces many scroll callbacks, and each one after the first starts the home activity again. The guide is probably already finishing by the second one. Checking !isFinishing() alongside isLastOne fixes this with no new state: once jumpToHome has led to finish(), later callbacks skip the jump. I still need to confirm that jumpToHome calls finish(); if it doesn't, this guard does nothing. Resetting isLastOne instead would let a third callback set it again and jump twice.

The launch test should use a longer fake drag with more moves on the last page. It should check that the home activity starts, let things settle, and then confirm no second start is queued.